The gallery upload tests never cover a common path: opening a photo full screen from the local photo grid, picking it there, and going back. We need a test showing that a photo picked in the full-screen view counts as picked in the grid, so the grid's upload button shows the right count. Each upload test class also repeats its own setup to reset the uploader to a fresh install. That reset should happen for every test in one place. Otherwise a class that forgets it inherits another test's upload token and tasks.

Right now the gallery upload test class and the post activity test class each carry the same @Before method. It clears the user SharedPreferences through SharedPreferenceProvider and calls recycle() on THUploadTaskManager, so no upload token from another test's server, no queued tasks and no OSS client leak between tests. Both copies are identical, and newer test classes that use only the StandIn rule do not have it. Any new test that touches uploading would have to remember to paste it in. I plan to move this reset into the StandIn rule's per-test setup so every test starts from a fresh install. Then I drop both @Before methods and the now-unused org.junit.Before import. I still need to check that the rule runs the reset before each test and that nothing depends on the order between it and signUp.

The missing coverage is the hand-off between SimplePhotoLocalGridActivity and PhotoLocalFullscreenActivity. The existing test picks photos in the grid and uploads them, but nothing checks that a selection made full screen flows back to the grid. That path shares selection state across two screens, so it can drift without anyone noticing.

The new test signs up a user and installs a PhoneGallery with two photos, red and blue, timestamped 60 and 50 seconds before a whole-second "now". It grants WRITE_EXTERNAL_STORAGE, launches the grid for the "timeline" source and idles the main looper for one second so the gallery load settles. Then it taps the photo_local_grid_iv_root of the list's child at index 1. I use index 1, not 0, because the first child is probably not a photo cell. That guess matters, so the test also asserts that the full-screen title reads "1/2". This confirms it opened the first of the two photos and that the count covers both. It then taps select and done, and asserts the full-screen activity is finishing.

The key assertion is on the grid's btn_upload text. It must equal the upload string followed by "(1)". This pins down the user-visible result, that exactly one photo is now picked. Building the expected text from R.string.upload keeps the check independent of the locale wording. The test does not go on to upload, since the existing test already covers that.